The intro page fragment loads its tour image through image-loading calls with unclear names, g_2.b(...) followed by a chain of single-letter methods. It also looks up its view through ResIds.ViewIds instead of the normal generated resource ids. This makes the code hard to read and maintain. It should read as plain image-loading code with standard view ids, and behave exactly as it does now.

IntroPageFragment checks the DataCache bitmap cache for a "<position> tour" entry. If there is none, it gets a request manager from g_2.b(getContext()) and runs requests.a(url).h().a().a(imageView) on the intro image view. Otherwise it sets the cached bitmap directly. The image view is found with ResIds.ViewIds.intro_image_view. The other adapters chain the same calls and spell out asBitmap, centerCrop, placeholder and error. So I read h() as asBitmap, the first a() as centerCrop, and the last a(view) as into. Here the chain needs no placeholder.

I will use Glide.with(getContext()).load(url).asBitmap().centerCrop().into(...), typed as RequestManager, and look up the view with R.id.intro_image_view. The ResIds and g_2/j_2 imports then go away. R is already imported. The cache branch and its key format stay as they are. This only works if R.id.intro_image_view is the same view the ResIds constant pointed to. That match needs checking, and any remaining ResIds users elsewhere need a look. A test should confirm that an uncached page loads the URL center-cropped into the intro image view, and that a cached page shows the cached bitmap.